The GameWorld collections have vague names like objects, effects, targets, particles and rules, which hide what each one really holds. Rename them throughout so each name says what it holds: energy orbs, weapons, power-ups, projectiles, wave spawners. Behaviour must stay exactly the same.

In ShapeEnemy, the death path hands the companion to GameWorld.removedEffects. The orb spawn checks GameWorld.instance.objects.size against Settings.maxObjects, or lets extremeMode bypass the cap, then adds EnergyOrb instances to objects. Those names say nothing about the types: objects holds EnergyOrb and removedEffects holds ProjectileWeapon. GameWorld is renaming its fields to match their element types, and every user has to follow. Here removedEffects becomes removedWeapons, and objects becomes energyOrbs in both the cap check and the add.

This is a pure rename, so the cap logic stays exactly as it is. The check still runs once before the loop, so a batch can still overshoot the limit, as the comment above it says. The same edit is needed wherever the old names appear: Enemy, SnakeTail, PacifismEnemy, DebugOverlay and probably other files, including particlePool and the removed lists. There is no new behaviour to test, so it is enough that the build compiles and orb counts and removal behave as before.